The drag-to-delete test in EditCustomDragTest takes whatever alert dialog Robolectric opened last. That breaks or misleads once other dialogs, for example an update prompt, can show during a run. The test should click the confirmation it actually means: the "删除 现货黄金 ?" prompt.

Right now EditCustomDragTest sends an ACTION_DOWN to the first row of the list. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the positive button. After that it expects two items to remain. "Latest" only means the most recent alert shown, whatever it is. If a background task such as the update check opens its own alert, the test may click the wrong one, or get a stale dialog left over from earlier. The tests that use Robolectric's global "latest dialog" tracking all share this weakness, so they are moving together to TestSupport helpers that find a dialog by its text or by its kind.

For this test I ask TestSupport.alert for the message "删除 现货黄金 ?". The test then fails plainly if the delete prompt never appears, instead of clicking some other dialog. The ShadowAlertDialog import goes. The test keeps its check that tapping the positive button leaves two items in the list.